On the unit photo list screen, a photo that is uploaded or taken is inserted at the front of the list, but the grid does not always show it until the screen is reloaded. The upload paths should also stop reading the album id from the album object. A new photo should appear immediately.

When an add-photo request succeeds, the success callback shows the toast, puts res.entity at index 0 of photoList, and then calls refreshList(). The adapter is never told directly that its backing list changed, so the grid can stay stale or show a mismatched count. I will call adapter.notifyDataSetChanged() right after the insert and keep refreshList(). The adapter can be null if the callback arrives before the list has been set up, so the call needs a null guard. I would rather notify at the point of mutation than depend on whatever refreshList() may or may not do.

Both upload paths read album.getId(): the multi-image upload dialog and the single camera-image addPhoto call. They should use albumId instead, which presumably already holds the same id. I still need to confirm where albumId is set and that it is valid by the time activity results arrive. A test should check that after a successful add, the new photo is the first item and is visible without a reload.